The drawing canvas in the album editor has no working pointer handling. The helper it relies on to track a finger does not exist yet, so a finger going down, moving and lifting never reaches the editor's drawing callbacks. Strokes cannot be drawn, and an interrupted gesture is never cleaned up. The canvas needs to turn touches into path edits.

The helper class c_2 holds small default-argument shims, such as c for fonts. The canvas code expects an a0 taking a modifier, four callbacks (down, move, up, cancel), a delay in milliseconds, a PointerEventPass and a mask, and returning an o0.p_2. I'll add a0 as a thin forwarder to a Kotlin pointerMotionEvents. That function runs awaitEachGesture. It sends the first down to onDown. It then follows that pointer's id and calls onMove only when the position changed and at least delayAfterDown has passed since the down. It calls onUp when the pointer is released, and onCancel when the pointer disappears from the event's changes. Each change reaches the callback wrapped as H0.r_2. I'm passing method references (onDown::h, onCancel::a) so the Ja function types fit the Kotlin lambdas. The mask is ignored because every argument arrives explicitly.

Alongside this, the AlbumEditor state moves to DrawAction.Idle, the cancel body (DragEndAction) drops an unfinished path, and H0.l_2 exposes the pass values. A test should check:
- a move before the delay is not reported, and one at exactly the delay is;
- onUp fires on release;
- onCancel fires when another handler takes the pointer;
- the chosen pass is honoured.